The game detail page's download button has no way to trigger the circle invitation float while the game downloads. The float also has no teardown: when the page's view goes away it stays attached and its hide callback stays queued. The detail page needs both.

DrainageHelper already has showDrainageFloat and a hideFloat runnable that sets floatView to GONE, with FLOAT_DURATION at 5000L. Two things are missing. The detail page's download click has no entry point that fits its call shape, which passes the clicked view and the game id. And nothing takes the float off when the page's view is destroyed, so a pending hideFloat could still fire against a dead view and the helper keeps holding it. I'll add showDrainageDialog(anchor, gameId). Only this page's own button sends the event, so the game is always the current one and the method can just call showDrainageFloat(1). Both parameters stay unused for now, marked with @Suppress. I'm not adding a gameId check or any anchoring logic.

release() returns early when floatView is null. Otherwise it removes the hideFloat callback, detaches the view from its parent only if that parent is a ViewGroup, and nulls floatView. That makes repeated calls harmless. The page still has to call release when its view is destroyed, and I need to confirm it does. A test should check that a second release is a no-op, that no hide runs after release, and that the float's parent no longer contains it.